Two problems on the home screens. Opening a section from the home page, such as news, shows that section, but its tab at the bottom is not marked as selected, so tapping the tab that looks selected does not switch to it. Also, visiting the home page a second time in the same run shows the banner pictures twice. Each should behave correctly every time.

MainActivity reads the "grxx" extra and, for sections 1 to 3, calls switchFragment directly. The radio group therefore keeps its default checked button while another fragment shows. Tapping that button changes nothing, because the group reports no change, so the user cannot reach that section. I want sections 1 to 3 to check their own tab in rgMain and let the existing listener switch the fragment. That way the tab state and the visible section come from a single path. Sections 4 and 5 have no tab, so I will clear the check there and keep switchFragment. The banner in NewMainActivity appends every result to images and content without clearing them first. Those lists probably outlive a single activity instance, so a second load piles up duplicates. Clearing both lists before the loop fixes it.

In HomeTest I will assert that the news tab is checked after opening news from home. Then I will click rb_call_police and check that CallPoliceFragment becomes visible. I will also start NewMainActivity again and assert that the banner adapter still counts 3 pages.